The Utility error helper is named `showResponseErrorDialog`, and that name ties every caller to one way of presenting a server-reported failure. The wallet screens should call the helper under a neutral name that does not say how the error is displayed, keeping the same arguments and the same behaviour.

On a flow that comes back with a failed response, each wallet screen hands the response's `getRError()` (or `rError`) to `Utility.showResponseErrorDialog`, along with a context and an optional follow-up runnable. The runnable is sometimes `finishRunnable` and sometimes null, and a null one leaves the user on the screen. I am renaming the helper to `Utility.showResponseError`, so every call site must switch to it. In this activity that means the dCVV fetch failure, the card-number toggle failure and the card-transactions failure. Each keeps its `ctx`, error and runnable exactly as they are. In the first two, the `cardNoCheckBox.setChecked(false)` reset still runs before the helper is called.

The same rename reaches Kotlin and Java callers across many other screens and fragments. Some of those are not yet updated, so I need to search for any leftover reference to the old name before this will compile. Utility's own declaration probably changes alongside the callers; it still needs a look. Because the signature and the meaning of a null runnable both stay the same, no behaviour should shift. A build that compiles cleanly, plus a check that a failed response still surfaces the error and calls the runnable as before, covers it.